When I tap a photo in the library picker that can no longer be opened, for example because it was deleted in the meantime, the app crashes. It should tell me the image is not a valid QR code instead. Also, the opened image stream should not be left open.

Today onClick calls getContentResolver().openInputStream on the chosen Uri and passes the result straight to BitmapFactory.decodeStream, so the stream is never closed. Any IOException ends up rethrown as a RuntimeException, which takes the activity down. The likely trigger is a Uri that was valid when the list was built but whose file has gone by the time the user taps it. The code already has a "not a QR code" path for a null bitmap or null decode result. Treating an unopenable image the same way keeps the behaviour consistent for the user.

I open the stream in a try-with-resources, which also needs the java.io.InputStream import. The same catch handles an IOException thrown when the stream closes. In the catch I print the stack trace and show the "Invalid Qr code" toast rather than inventing a new message. A test should tap a row whose Uri no longer resolves. It should then check that the activity survives and that this toast appears.